The Robolectric test classes for friends, reactions, sharing and the friend extras prefix their Javadoc with job codes. Class comments carry lists like "(D2, D8)" and "(jobs I1–I5, I7)", and each test method's comment starts with a code such as "D2:" or "O2:". Those codes refer to a job list that readers of the tests may not have, so they add noise without meaning. The comments should describe the behaviour under test in plain words only, with every job code dropped, so that each description stands on its own. No test behaviour changes.

Right now the class comment on FriendExtrasJobsTest lists its areas and puts a job code after each one: friends from contacts and invites with D2 and D8, best-friend circles with D12 and P2, pickers with O2, gifts with K4. Every test method under it starts its Javadoc the same way. connectingContactsListsContactsOnTheAppAndOffIt begins with "D2:", invitingTwoContactsBySmsSavesBothInvites with "N1:", addFriendTitlesItsContactsAndItsEmptyRowConnectsThem with "D1, D2:", and so on through the picker, invite-popup, best-friend, leaderboard and gift tests. FriendJobsTest, ReactionJobsTest and ShareJobsTest follow the same pattern.

These codes point to a job list outside the test code, and a reader needs that list to make sense of them. The sentence after the code already says what the test checks, so the code adds nothing for anyone without the list. The codes can also go stale. One hint of that is invitingTwoContactsBySmsSavesBothInvites, which carries "N1" here, while ShareJobsTest also labels its add-friends SMS test "N1". Keeping the two labels in line depends on an outside list the code never enforces.

The plan is to remove the codes and leave the wording otherwise alone. In the class comment I drop the parenthesised groups and keep the list of areas, so it reads "Friends from contacts and invites, best-friend circles, pickers and gifts." In each method comment I remove the prefix and the colon after it, and capitalise the first word of what is left. For example, "D12: with no best friend yet…" becomes "With no best friend yet…", and "the count ball lists…" becomes "The count ball lists…".

I considered some alternatives. I could keep the codes and add a link to where the list lives, but that keeps the dependency this change is meant to remove. I could move the codes into an annotation or into the test names, but that puts the same opaque labels in a more visible place. Rewriting the descriptions in full is also unnecessary, since they already read as complete sentences once the prefix is gone.

There are a few edge cases. Some prefixes name two codes, such as "D1, D2:" here and "D10 and D11:" in FriendJobsTest, so the whole prefix has to go, not only the first code. Class comments use different phrasings, "(D2, D8)" in one file and "(jobs D1, D3, …)" or "(jobs I1–I5, I7)" in others. After removing them I check that no stray space or dangling "and" is left. In ReactionJobsTest, for example, the result should read "Reacting to videos and people and the topic page against the backend replacement." Only comments change. Imports, test names, phone numbers and assertions all stay exactly as they are.

The same cleanup applies to FriendJobsTest, ReactionJobsTest, ShareJobsTest and any other test class that uses the job-code convention. After editing, I should search the test sources for lingering prefixes like "D9:" or "I2:" so that the convention is gone everywhere and not just in some files. No new test is needed, because nothing observable changes. The existing suite should compile and pass as before, which confirms that only Javadoc text was edited.